The music store core has three methods whose names don't match what they do. `stopDownloadMusic`, `deleteMusic` and `playMusic` actually copy an item's state into the core's downloaded or local lists. They don't stop, delete or play anything. Callers in the cache and info adapters read as if a tap cancels downloads or deletes files. The methods should be renamed to say what they really do, with no change in behaviour.

In the play toggle here, after flipping `musicInfo.playState`, I call `stopDownloadMusic`, then `searchMusic`, then `deleteMusic`. The delete-selected path also calls `stopDownloadMusic` on each removed item before deleting its file. In the core implementation, `stopDownloadMusic` walks `downloadedMusicSet` matching by id and updates the entry. `deleteMusic` walks `localMusicList` and copies `playState` onto the matching item. `playMusic` copies `playState` into the downloaded set. None of them stops a download, deletes anything or starts playback, so the call sites mislead readers. I suspect that is how the order and comments in these adapters became hard to reason about.

I'm renaming them in `IMusicStoreCore` to `updateDownloadedMusic`, `updateLocalPlayState` and `updateDownloadedPlayState`, and updating every caller in the same pass: this adapter, `MusicCacheAdapter`, `MusicStoreInfoAdapter` and the core's own internal call. Because the bodies stay the same, the order of calls around `searchMusic` and `resetOtherPlayStates` must stay exactly as it is. The comment in `MusicStoreInfoAdapter` about playback being requested should be reworded to match. A test should confirm that toggling play still updates the play state of the matching-id entries in both the downloaded set and the local list, as before.